The comment adapter accepts a business type and creator id when it is built, but it ignores them. A blank click in the comment list then fails unless every caller remembers to set those two properties separately. The adapter should keep the values it is given at construction.

Right now the init block copies only childId and momentId onto the properties. businessType and createUserId stay null, and the KDoc says so openly: callers must assign them before a blank click, because that handler dereferences them with !!. So the values are probably passed into the constructor and then dropped. Any screen that builds the adapter and relies on those arguments crashes on the first blank click. The fix is to assign both in the init block, the same way childId and momentId are handled, and to reword the comment so it says they come from the constructor.

I'm keeping the properties as mutable nullable vars, not making them non-null constructor vals. Existing callers that set them afterwards still work, and the !! sites don't need to change. I still need to check that the constructor parameters really are named businessType and createUserId. If they aren't, the new assignment just copies the property onto itself and changes nothing. Callers that pass null still hit the !!, so those call sites need a look too. A test should build the adapter with non-null values and check that both properties hold them before any setter runs.